Positions can only be configured as native feed ads today. The app then draws a small logo and title itself in the position's place. A position configured with the "native" type, such as an entry like "native,n1", has no path of its own and cannot show a full native ad view. Native positions should be shown through the existing native view manager, in the place their position names. Feed positions must keep rendering exactly as they do now.

Right now `LoadRequest` extends `app.sdk.nativead.embedded.LoadRequest`. Its only constructor fixes the type to "feed". `bindAd` always builds a `LinearLayout` with a logo `ImageView` and a title in the layout that `AppProvider` keeps for the position, then passes those views to the ad's registrar. A request can't carry any other type, and nothing ever reaches the native view manager. I'll add a constructor that takes the ad type, and have the two-argument one delegate with "feed" so existing callers are unaffected. I'll also move the superclass to the new `ad.sdk.ads.request.AdRequest`. That class still derives from the old `LoadRequest` and adds the per-position settings the native view reads, "ad.<position>.<key>" for layout, spec and platform.

In `bindAd`, a "native" type returns early. It wraps this request in an `ads.nativead.embedded.AdRequest` and stores it on the listener's `nativeRequest`. It registers the pair with `AppProvider.putNativeData` and calls `NativeAdManager.dispatchAd`. I'd rather reuse the manager than grow the hand-built logo-and-title code. `NativeAdListener` is becoming the host that attaches the view to the position's layout. I still need to check that `ads.nativead.embedded.AdRequest` accepts this request in its constructor, and that passing null to `dispatchAd` is acceptable. `getAdType()` is compared directly, so no constructor should pass a null type. The test config gains a "native" position, and its teardown closes it through `closeMSGAD`. A test should pin three things: a native position ends up dispatched with its data retrievable by request, the listener's `nativeRequest` is set, and a feed position still gets the logo and title.